If the same ShoppingLiveCommonSnackBar instance is dismissed and then shown again, the second showing never goes away on its own. Its auto-dismiss timer should work every time the snackbar is shown, while a manual dismiss should still cancel any pending timer.

Right now dismiss() calls disposables.dispose() on the CompositeDisposable so that the pending auto-dismiss timer is cancelled and cannot fire a second dismiss after a manual one. The existing comment already admits the cost. A disposed CompositeDisposable immediately disposes anything added to it later. So when show() runs again on the same instance and adds its timer, the timer is killed at once and the snackbar stays up until someone dismisses it by hand.

Calling clear() instead still disposes the current contents, so the timer is cancelled just as before. The container stays usable, and later show() calls get a working timer. I also need to update the comment to say the container is cleared, not disposed. Teardown paths that rely on disposal probably need a look, since dismiss will no longer leave the container disposed. A test should check two things. After a manual dismiss, the timer does not trigger a second dismiss. After a second show() on the same instance, the snackbar still dismisses itself when the timer runs out.